The ClientFactory, like several other Dagger factory classes, declares its provider fields and constructor parameters with an unclear type, xv.a_2, rather than the standard provider interface that dagger.internal.Factory is built around. This makes the factories harder to read and harder to wire from other code, since callers must know about this odd type. The factories should take and hold standard javax.inject.Provider values for each dependency. The same seven dependencies should stay in the same order, and construction behaviour should not change.

ClientFactory implements dagger.internal.Factory. It holds seven public final provider fields, which the constructor assigns one-to-one from its parameters: httpClientProvider, outfit7ServiceProvider, sessionProvider, queryParamsProvider, complianceProvider, dispatcherProvider and eventProvider. Every one of them is typed as xv.a_2 of some dependency. It is unclear what xv.a_2 is. The field names and the way the factory uses them strongly suggest it acts as a provider. Keeping that type forces every caller and test to depend on it, when javax.inject.Provider is the interface Dagger's factories normally work with.

My plan is to replace xv.a_2 with fully qualified javax.inject.Provider in every field and constructor parameter. I will keep the names, generic arguments and parameter order exactly as they are. I could add an import instead, but the neighbouring factories I am converting in the same sweep use the qualified form: NetworkingFactory, ComplianceServiceFactory, ConfigModuleFactory and ConfigFactory. Staying consistent with them is worth more than brevity here. I don't want to rename anything in this change. Some names mislead, such as sessionProvider holding a PlaylistApi and eventProvider holding a BillingHolder. That is a separate cleanup and would hide the type swap. The get method and the remaining constructor assignments probably need no change, beyond checking that they only call the provider's get.

Whatever builds a ClientFactory must now pass javax.inject.Provider instances. I still need to look at the component and module wiring to make sure nothing passes xv.a_2 objects that don't implement that interface. Several factories take two arguments of the same type, so swapping them would still compile. A test should construct ClientFactory with distinct providers and assert that each field holds the instance passed in its position. Construction and the produced client should match what they were before.